Looped playback is audibly broken whenever a read crosses a loop boundary. The second part of the buffer comes out as the wrong audio or garbage, and with stereo files the play position drifts while inside the loop. When a looped section runs into the end of the file, playback does not stop cleanly. Separately, the waveform display sometimes draws full-scale peaks as large negative values, flipping the drawing at the loudest points. Looping should produce one continuous buffer in the right order, track position correctly for any channel count, end properly at file end, and always show non-negative peaks.

Three peak computations, in the full render, the selection re-render and the standalone peaks pass, all cast Math.sqrt of maxVols straight to short. maxVols probably holds squared sample values. A full-scale negative sample then gives a root of 32768, one past Short.MAX_VALUE. Narrowing a double to short goes through int, so 32768 wraps to -32768 and the loudest point draws as a negative peak. The existing comment already relies on the cast turning NaN into 0 for untouched entries. So I clamp with Math.min against Short.MAX_VALUE before the cast, and leave the NaN path as it is: Math.min of NaN is still NaN, and the cast still yields 0.

The loop-boundary reads follow one pattern. The first read fills track.byteBuffer from offset 0 with lastCount * 2 * getRootId() bytes, the part before the boundary. A second read, from the cache stream or from audioFile after a seek, is meant to fill the rest. In every such branch the two int arguments of the second read are swapped. It passes bytesWritten * 2 minus the first chunk as the offset and the first chunk's size as the length. The data lands at the wrong place, at the wrong size. It can overwrite the first chunk when lastCount is more than half the request, or leave stale bytes in between. The fix is to swap them back: the offset becomes lastCount * 2 * getRootId() and the length becomes bytesWritten * 2 minus that. I apply this in every branch that has the pattern, both under the first block and in the repeated block further down, so they stay consistent.

In the branch where track.position is still below loopEnd, the code does position += bytesWritten. Every other branch advances by bytesWritten / getRootId(), and the seeks compute byte offsets as position * 2 * getRootId(). So position counts frames and bytesWritten counts samples. For mono the two agree. For stereo this branch moves twice as far as it should, which explains the drift inside the loop. Dividing by getRootId() matches the other branches.

In the first block's loop-end branch, when position plus the request reaches engine3.getLength(), readCount is set to lastCount but position is left alone. The next call then starts from a stale position. Setting track.position to -1 there probably tells the caller that the track has ended; I should confirm how -1 is read elsewhere in this class. The matching branch in the second block also sets readCount to lastCount at end of length. It still needs a look to see whether it handles position the same way.

I keep the fix minimal. I considered factoring the two-part read into a helper, since the expression repeats many times. But the branches differ in stream source, seek target and position bookkeeping, and a refactor would make it harder to check each branch against the swap. Correcting the argument order in place keeps each branch readable next to its neighbours.

Tests should check that a sample of -32768 yields a peak of 32767, not a negative value, and that untouched entries stay 0. For looped playback, use a small mono and a small stereo file with distinct sample values. Request a buffer that straddles loopStart and loopEnd, from both the file side and the cache side, and assert the output equals the expected concatenation with no gap or overlap. Also assert that position advances by bytesWritten / getRootId() per call, and becomes -1 when a loop-end read reaches the file length.